SeriesPlayerActivity, like the other player activities, is built on an unclear base class, f.j_2, reached through short, meaningless accessor names. It should sit on the standard AndroidX app-compat activity so that its behaviour is readable and it can be maintained alongside its sibling players.

Right now SeriesPlayerActivity extends j_2 from package f while implementing View.OnClickListener and SeekBar.OnSeekBarChangeListener. In the sibling players, the same base is used through calls like n() for the fragment manager, j() for the back-press dispatcher and l() for result launchers. Those calls tell a reader nothing. j_2 probably already behaves as an app-compat activity, so I'm swapping the superclass to androidx.appcompat.app.AppCompatActivity rather than wrapping or renaming j_2. That keeps the behaviour and puts named framework methods in place of the cryptic ones. It also matches what I'm doing in MovieMobilePlayer, SeriesMobilePlayer and LiveChannelMobileActivity.

The class imports FragmentManager and ExitFragment2, so it probably gets a fragment manager somewhere. Any n(), j() or l() calls in this class need a look and must become getSupportFragmentManager(), getOnBackPressedDispatcher() and registerForActivityResult. AppCompatActivity also needs an AppCompat-derived theme, so whatever ActivityTheme applies is worth checking. A test should launch the activity and confirm that the exit dialog appears, back handling still works, and playback moves on to the next episode.